The notification builders, the tilt animation code, navigation calls and config state all build two-value pairs with a runtime class, g_2, whose name says nothing. Its fields are read as bare a and b. Anyone reading InviteNotificationBuilder, or the tilt evaluator next to it, has to guess that g_2 is just a pair. Those pairs are what get handed to bundleOf and ValueAnimator. These call sites should use the standard Kotlin pair type that bundleOf already takes, so the code reads plainly and the intent extras and animation values need no extra explanation.

Right now InviteNotificationBuilder imports runtime.g_2 and makes one for each bundle it builds. These are the launch extra "extra:invite_id" handed to createLaunchPendingIntent, the "invite_id" extra on the dismiss intent and on the accept intent, and "extra:notif_id" in the notification's own extras. ChatMessageNotificationBuilder and LiveActionCoroutine use the same pattern. TiltSensorController, PairTypeEvaluator and TiltAnimatorUpdateListener also create g_2 values and read them back through the fields a and b. Nothing about g_2 says it is a pair except the way it is used.

The fix is to use kotlin.Pair everywhere the code uses g_2. I could add a local comment or a wrapper type, but that leaves an unclear name in place and adds another layer. Pair is the type androidx.core.os.BundleKt.bundleOf probably expects anyway, so using it directly makes the signatures line up. In this file the change is only the import and the four constructions. The keys, request codes and the null check on notificationId stay the same.

The change crosses files, and that matters. The tilt code passes pairs from TiltSensorController through ValueAnimator.ofObject to PairTypeEvaluator, and then to the listener, which does an instanceof check. If any of these kept g_2 while the others used Pair, the evaluator's casts would fail, or the listener's instanceof check would quietly skip every frame. All three have to switch together, and the a and b field reads become getFirst() and getSecond(). RemoteConfigEntry's state flow holds a pair of value and StorageMode and uses compareAndSet. Anything that reads that state elsewhere probably destructures g_2 too and still needs a look, along with every other g_2 import I haven't gone through yet.

A test should check that the invite notification's content intent carries "extra:invite_id", and that the dismiss and accept intents carry "invite_id". It should check that the notification extras hold "extra:notif_id", including when the id is null. For the tilt path, a test should run PairTypeEvaluator on Pair inputs, including null start and end, which fall back to (0, 0). It should also confirm the listener picks up the animated Pair rather than skipping it.